In window mode, the popup player fills the screen, but the video picture does not take on the video's own shape. When the player reports the video's dimensions during playback, the surface should resize to match that aspect ratio. Otherwise the picture may be stretched or mis-sized in a full-screen window.

Today the handler in WindowExoPlayerView calls player.changeSurfaceView() only on PREPARED, alongside stopLoadingAnimation(). When the player's listener receives onVideoSizeChanged later, nothing reshapes the surface_player view. That matters in window mode, where the layout is MATCH_PARENT in both directions. I want a size report to post a SURFACE_SIZE message to the same handler, and that message should call changeSurfaceView() again. I prefer routing through the handler over resizing directly in the listener because the existing PREPARED path already does its layout work there, on the main looper. The size-report side, meaning the constant and how the listener posts the message, probably still needs wiring in the listener, and I should check that.

The test extends the existing window-mode case and renames it to say that it also fits the video. It feeds a 640×360 VideoSize into view.mPlayerEventListener and idles the main looper so the posted message runs. It then checks that surface_player has a positive width and that width×360 is within 640 of height×640, which means the aspect ratio holds apart from integer rounding.